The shared Zoom meeting component has drifted from the rest of the meet code. It still calls view-model methods, MeetInfo fields, board-manager flags and helpers that have been renamed, so it no longer fits what the default component and the newer Zoom component expect. It also has a visible bug: the host-video and mute-on-entry switches are saved to one pair of MeetInfo fields and restored from another, so reopening a meet loses them. It should match the current APIs, the switches should survive a save and reopen, and it should be usable as the base of the newer Zoom editor. That editor needs to lock its schedule fields when a meet can't be edited, and to show when Zoom no longer knows the meeting.

Right now `ZoomMeetComponent2` writes the host-video switch to `isRecordingEnabled` and the host-mute switch to `isHostMuted`, in both `saveOptions` and `buildMeetInfo`. But `applyRecordToggles` reads them back from `isHostVideoEnabled` and `isScreenShareEnabled`. Its own comment claims the two sides use the same fields, and they do not. So a Zoom meet that is saved and reopened shows those two switches in whatever state those unrelated fields hold. `DefaultMeetComponent` is moving to `isHostVideoOn` and `isMuteParticipantsOnEntry` for the same switches. I want every write and read in this class to use those two names, so the pairing is real. The comment above `saveOptions` should name them too. `isJoinMuted` for auto-record and `isChatEnabled` for participant video stay as they are.

The rest of the work is catching up with renamed collaborators. On the view model:
- `checkAuthValid` with `onCompleted`/`onFailed` becomes `checkAuthIdValid` with `onSuccess`/`onFailure`.
- `refreshAccount(accountId)` becomes `getUserInfo(accountType)`.
- `refreshAuth(accountId)` becomes `disconnect(accountType)`.
- The live data to observe and clear is now `disconnectResult`, `scheduleResult`, `updateResult` and `deleteResult`.

The account is identified by `accountType` rather than `accountId`, including the null check in `refreshStatusViews`. Elsewhere:
- The token call goes straight to `ZoomClient.requestAccessToken`.
- The video check uses `boardManager.isMeetVideoEnabled`, the same flag `DefaultMeetComponent` and the new schedule presenter use.
- Padding goes through `UIDeviceHelper.dpToPx(context, …)`.
- The record-location dialog uses `SingleChoiceAdapter`, with `selectedPosition` and `setSelectionListener`.

I'm importing that adapter under the alias `DialogMenuAdapter`, so the field types and the rest of the class keep reading the same. Renaming every usage isn't worth the churn here.

Two comments need a look afterward. The one in `showStartView` says a completed auth triggers `refresh()`. The one in `release` talks about refreshing auth. Both now sit on top of `disconnectResult` and `disconnect`, so their wording probably no longer describes the flow.

Why change this base class instead of patching the newer component? `ZoomMeetComponent3` is being rebased from `BinderListener` onto `ZoomMeetComponent2`. It relies on `accountType`, `isConnected`, `isLoading` and `viewModel.scheduleResult` from its parent. The editor it drives needs a shared place for two things:
- whether the meet may be edited;
- the views to lock when it can't: topic, description, start time, the schedule-auth row and add-attendee.

It also needs a view shown when Zoom no longer has the meeting. I'm putting those as nullable view fields plus a protected `editable` flag on the base. Subclasses bind them while inflating, and a setter can later toggle them together. Keeping them nullable matches how the switches are already held, since not every layout inflates every row.

Several behaviours must stay unchanged:
- In `saveOptions`, both video flags are forced to false when video options aren't supported. In `buildMeetInfo`, the raw switch states are still copied, so the two methods differ there.
- `vendorAutoRecordType` holds the record type only while auto-record is on.
- In the location dialog, a `recordType` of "none" gives index -1, which is bumped to 1 (cloud).
- After a pick, `typeValues` is still indexed by the adapter's selection.

A test should pin the round trip. Set the host-video and host-mute switches, call `saveOptions`, then restore through `updateOptionsView`. Both switches should come back as set. With `isMeetVideoEnabled` false, both video fields should save as false whatever the switches show. With auto-record off, the record type should be "none". Opening the location dialog with type "none" should preselect cloud, and selecting local should set `recordType` to the first entry of `typeValues`.